Today the tabs pager binding can only be created by a caller that has already located every child view and passes a binding component. We want it to be buildable from just an inflated root view, the same way the other binding classes are, so callers that hold only the root can use it.

Right now TabsPagerBinding2 has one constructor. It takes a DataBindingComponent, the root, and the icon, divider, tab layout, buttons layout, title and view pager views, and hands them all to the TabsPagerBinding superclass. I'm adding a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 8 and VIEW_IDS. A private constructor then casts bindings[2] through bindings[7] to the superclass view types and passes a null component. I'm giving the sibling bindings the same pair of constructors so they all stay uniform.

The mapped array doesn't come from child lookups, so the tags have to be handled by hand. I clear the tags on bindings[0] and bindings[7], call setRootTag(root), and then invalidateAll() so the first executeBindings pass pushes every value. A test should inflate the layout, build the binding from the root, and check that each field is the expected view. It should also confirm that the cleared tags are null and that no cast fails.